The static list of open WebSocket connections is a plain ArrayList. It is touched by the open and close handlers and read when consoleToAll broadcasts to every client, possibly from several threads at once. Access to it should hold up under concurrent use without breaking broadcasts or corrupting the list.

Right now activeConnections is a static ArrayList<WebSocket> shared by every WSServer instance. Per its comment, connections are added on open and removed on close, and consoleToAll goes through it with no instance. Those callbacks probably run on the WebSocket library's threads, while a broadcast can come from elsewhere. An unsynchronized ArrayList can then throw ConcurrentModificationException during iteration or lose an update.

I'll declare the field as List<WebSocket> and back it with a CopyOnWriteArrayList. Reads (broadcasts) are probably far more frequent than opens and closes, so copying on write is cheap. Iteration runs over a snapshot and doesn't need a lock around every loop. Wrapping the list in Collections.synchronizedList would still need manual locking while iterating. The ArrayList import goes away, and List and CopyOnWriteArrayList are imported. Any code elsewhere that relies on the concrete ArrayList type still needs a look. A useful test would open and close clients while consoleToAll runs and check that nothing throws.